On an order that is waiting to be received, tapping the small QR image on the order detail screen should open a large QR dialog that someone at the counter can scan. Today that dialog does not reliably show the order's code as a readable QR image. The enlarged code has to decode to exactly the order's own code, such as "PM202410020001", or the hand-over cannot be checked.

OrderDetailActivity imports BigQRDialogFragment from cn.telvobex.garvivik.function.pointmall.view and opens that class when qr_image is tapped. The working big-QR dialog is probably the class of the same name under com.garvivik.easytouch.function.pointmall.view. If so, the detail screen builds the wrong one, and the shopper gets an empty or wrong image instead of their order code. The smallest fix is to point the import at the com.garvivik.easytouch class. I don't want to copy the QR rendering into the cn.telvobex class, because that would leave two dialogs to keep in step. I still need to confirm the other class takes the same arguments the activity passes, and that it shows under the "dialog" tag through the platform fragment manager.

The test should walk the real path. It opens the mall as EXCHANGER, taps the fab, takes the first order under type_waiting_receive, and checks that its qrcode is "PM202410020001". Then it starts OrderDetailActivity with PARAM_1 as the order and PARAM_2 as 0, taps qr_image, and finds the android.app.DialogFragment by its tag. The image is probably drawn off the main thread, so the test waits until the dialog's qr_image has a drawable before reading it. It should not compare pixels. It decodes the bitmap with zxing's QRCodeReader and asserts the text equals the order's qrcode, so any scannable rendering passes but a blank or wrong code fails.